The pull-to-refresh wrapper around StickyGridHeadersGridView is hard to read and to use from typed code. Its inner grid classes carry names like a_2 and b_2 that say nothing about their purpose. Its factory method is a bare b, and createRefreshableView only forwards to it, declared as returning a plain View. Because the class extends the base without a type argument, callers of getRefreshableView get an untyped view and must cast it. I want clear, descriptive names and a properly typed refreshable view, with no change in behaviour, so the class matches its sibling grid wrappers.

Right now PullToRefreshStickHeaderGridView extends the raw PullToRefreshAdapterViewBase. It defines two inner classes, a_2 and b_2. a_2 is a StickyGridHeadersGridView that implements EmptyViewMethodAccessor so setEmptyView is routed through the wrapper. b_2 extends a_2 and is tagged @TargetApi(9) so it can hook overscroll. A method b picks b_2 when SDK_INT is at least 9 and a_2 otherwise, and sets the id R.id.gridview. The overriding createRefreshableView, declared to return View, just calls b. The naming hides intent, and the raw supertype throws away the concrete grid type.

I'll give the base class the type argument StickyGridHeadersGridView and rename the inner classes to InternalGridView and InternalGridViewSDK9. I'll fold b directly into createRefreshableView, which then returns StickyGridHeadersGridView and keeps the final modifier b had. I could keep b and just retype the override, but a one-line forwarder adds nothing, and PullToRefreshExtendedGridView is being reshaped the same way, so the wrappers stay consistent. I'll replace the literal 9 with Build.VERSION_CODES.GINGERBREAD, which is the same value, so the threshold doesn't move. The setId call and the API-9 split stay as they are.

Other things to check are callers that reference b, a_2 or b_2 by name, and callers that cast the result of getRefreshableView. Those casts become redundant but still compile. The View import may now be unused in the outer code, though the inner classes probably still use it for setEmptyView. A test should confirm that on API 9 and up the refreshable view is InternalGridViewSDK9 and below that it is InternalGridView. It should also confirm the id is R.id.gridview, and that getRefreshableView returns a StickyGridHeadersGridView with no cast.